The thumbnail capturer fills the page background using the bare integer -1. That only happens to mean white, so readers have to decode it in their heads. Make the intended white background obvious in the code without changing how thumbnails look.

In ThumbnailCapturer, the capture path creates an RGB_565 bitmap, wraps it in a Canvas, and calls drawColor(-1) before drawing the Picture. It then crops the result to at most cropWidth by cropHeight. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. The fill matters because the page may not paint its own background, and transparent areas would otherwise come out black in an RGB_565 bitmap.

I am replacing the literal with Color.WHITE, which has the same value, and importing android.graphics.Color. I am not using a hex literal or a local constant, because the framework constant is the clearest name and needs no extra definition. Rendering does not change at all, so no new test is needed. At most, an existing capture test might check that a blank page gives white pixels. Other files in this change probably have similar cleanups, and I still need to look at them.